The floating panel misbehaves when its root view is not placed at the top-left of its parent: the content is laid out off-position, shifted by the root's own left/top offset. Stale drag deltas from an earlier gesture can also leak into a new touch. The content should sit correctly within the root wherever it is placed, and each gesture should start fresh.

Right now onLayout passes the parent-relative l, t, r, b straight to contentView.layout. A child's layout bounds are relative to its parent, which here is this root view, so whenever the root has a nonzero left or top, the content gets shifted by that amount. It also ends at r and b instead of the root's own width and height. I'll lay the child out at 0 on the left and paddingTop minus totalOffsetY on top, with right at r - l and bottom at b - t. The vertical offset logic stays the same. I'm using b - t for the bottom rather than adding totalOffsetY to it, since only the parent offset is wrong.

Separately, ACTION_DOWN only records downX and downY. deltaX and deltaY keep the values from the previous gesture until the first ACTION_MOVE. Any check that reads them in between probably sees stale numbers, so I'll zero both on down. A test should place the root at a nonzero offset and assert that the content's left is 0 and its width equals the root's width. It should also confirm that the deltas are zero right after a new down event.